The bottom toolbar's visibility can go stale. Each item decides whether it shows through a callback that is only asked again when a different list of items arrives, so a button can stay hidden or shown after its condition has changed. The item model is also used inconsistently: at least one caller builds items with different field names and different toolbar callbacks, and the preview still uses toolbar types the map screen no longer offers. Visibility should be plain data that callers set, every caller should build items the same way, and the preview should match the real toolbar.

Right now `BottomToolbarItemData` carries a `visibility` lambda, and the toolbar reads it through `isVisible()`. `BottomToolbar` filters the items inside `remember(items)`, and the comment above that block says it plainly: the filter runs again only when `items` differs from the previous list. Because a lambda's result is not part of the list's equality, a visibility change that arrives without a new list is missed. `isItemVisible` calls the same function, so it can disagree with what the toolbar shows, depending on when it runs.

I want `isVisible` to be a plain Boolean field. Then whether an item is visible is part of the data. A caller that works out a new visibility builds a new item, the list compares as different, and the `remember(items)` key picks it up. I could drop `remember` and filter on every recomposition, or wrap the lambdas in derived state, but both keep an opaque callback in the model and only hide the problem. A value also makes previews and tests simpler to write. Inside this file, the filter and `isItemVisible` both become property reads. The duplicate-type rule in `isItemVisible` stays as it is: any single visible entry with a matching type is enough.

The change also touches other callers. At least one caller still uses `isEnabled`, `iconRes`, `titleRes`, `contentDescriptionRes`, `onButtonClick` and `addFeaturesTooltip`. It has to move to `isVisible`, `iconResId`, `textResId`, `contentDescriptionResId`, `onItemPositioned` and `onItemClicked`. Other places that build these items probably need the same update, and I need to check each of them. In the preview, the types `Properties`, `MapType` and `SoilData` give way to `AddImages`, `Layers`, `AddFeatures` and `MapTools`, the set the real toolbar uses. I also switch to the shared `ComponentPreviews` annotation so this preview renders the same configurations as the other components.

Tests should cover three things. First, when an item's `isVisible` flips and a new list is passed in, `BottomToolbar` shows or hides that item. Second, items with `isVisible = false` never appear. Third, `isItemVisible` returns true when at least one entry of a type is visible, even if another entry of the same type is not, and returns false for a type that is missing from the list.